Several activities and helpers carry casts that repeat a type the value already has, a string allocation that is overwritten at once, and temporary variables that are only returned. They clutter the code and draw lint warnings. The cleanup must leave behaviour exactly unchanged.

In the chat activity, the loop over response.Res casts each element to JSONObject, and the voice-bubble code casts activity to Activity before calling getWindowManager(). Both casts are probably no-ops: Res likely already holds JSONObject elements, and activity is likely already typed as an Activity. The same kind of redundancy shows up elsewhere. There are casts on getString and dip2px results, a new String() in the login flow that is replaced on the next line, and locals in FilesUtil that exist only to be returned.

I am dropping the casts rather than adding suppressions, because removing them costs nothing at runtime. The risk is a cast that is not actually redundant. If a static type is wider than I assume, the build fails, which makes the check a compile check. I am not writing a new test for this. What has to hold is that the project still builds and that chat, login, and upload screens behave as before.